Several methods in the radio channels provider, and code in nearby classes, use local names that hide what the values are. In the two day-mapping getters, a variable called `result` holds the cache reference while `_return` holds the map that is actually returned. A leading underscore on the `newVersion` parameter of the upgrade hook suggests it is unused, but it is used. These names make the code harder to read and review. I want names that say what each value is, with no change in behaviour, so the next person does not misread these methods.

Today `getMapScheduleDaysToCalendarDays()` and `getMapCalendarDaysToScheduleDays()` both copy a static `AtomicReference<SparseIntArray>` into a local called `result`, and build the map in a local called `_return`. When the cached map is null, they fill a new `SparseIntArray` with the seven weekday pairs and try `compareAndSet(null, _return)`. If that fails, they read the stored instance back. The logic is right, but the naming points the wrong way. "result" is the cache, not the result, and "_return" is the value returned. Anyone reading the comment about the stored instance winning the race has to track which name is which.

My fix is to rename the reference to `cache` and the map to `result`, so `cache.compareAndSet(null, result)` and `result = cache.get()` read the way the comment describes them. I considered dropping the local copy of the static field and calling it directly. I keep the local because it is only a rename, and it lets both getters keep the same shape. Inlining would also change the structure of code that is subtle about races. Nothing about the logic changes. The same seven `put` calls stay, the same compare-and-set stays, and the same fallback to `cache.get()` stays.

`queryRegionName` has the same `_return` habit. It starts null, is set from the display name column only when the cursor is non-null and `moveToFirst()` succeeds, and is returned after the `finally` closes the cursor. Renaming it to `result` keeps that flow exactly as it is. `onDatabaseUpgrade` takes `_newVersion`, passes it to `super.onDatabaseUpgrade` and logs it, so the underscore's usual hint of "unused" is misleading. I rename it to `newVersion`. Parameter names do not take part in overriding in Java, so the override still matches the base method, and the log text stays the same apart from the identifier in the source.

The main risk in a rename like this is shadowing. Before settling on `cache`, `result` and `newVersion`, I need to check that the enclosing classes have no field with those names. Otherwise a later edit that drops the local could quietly bind to the field. I also need to check that nothing in these method bodies referred to an outer `result`. Inside each getter, the old `result` local was the only `result` in scope, so swapping the names does not collide.

The same cleanup makes sense in related classes, and I plan to do it in the same sweep. `colDislayName` in the horizontal channels adapter is a misspelling. `rs` and `s` in the podcast adapter become `podcastCount`, `itemId` and `assetFontPath`. `_query` becomes `trimmedQuery`. The generic `obj` and `message` in the dialog fragment become `text`. In the updater service, the channel id column index gets a clearer name, and its single-use local is folded into the `add` call. Each of these renames has to be complete within its method, so that no stale reference is left for the compiler to catch late.

Since behaviour must not change, tests should pin down the current behaviour rather than anything new. Each getter should return the same instance on repeated calls, and should map every weekday constant to the matching `Calendar` value and back. `queryRegionName` should return null for a missing id, and the display name for an existing one. A database upgrade from an old version should still reach the new version and run the provider-specific steps. A clean compile of the whole project is the main guard against a missed reference.